The "random-color" menu card starts a repeating timer every time it is bound, and nothing ever stops it. After the list rebinds, several timers run at once and can recolor whichever card a recycled holder now shows. After the activity is destroyed, the timer threads keep running and leak. Only the current random-color card should change color, and its timer should end with the activity.

Today onBindViewHolder creates a new java.util.Timer for the "random-color" item and schedules a task every 500 ms after a first 500 ms delay. The task posts applyRandomColor(holder) to the UI thread whenever activity is non-null. No reference to the timer is kept and it is never cancelled. Two things follow. A notifyDataSetChanged or a scroll rebinds the holder and starts another timer, while the old timer keeps recoloring that holder even if it now shows a different row. The activity being destroyed stops nothing either, so the threads outlive it.

I store the timer on MenuHolder. At the start of every bind I cancel any timer the holder already has and clear the field, so a rebound holder has at most one timer and only for the random-color row. For teardown, I cancel inside the task when activity.isDestroyed() is true, instead of adding an onDestroy hook to the adapter that the activity would have to call. The timer already wakes every 500 ms, so it ends within one tick. The test records the "Timer-" thread count, rebinds with notifyDataSetChanged and expects exactly one extra thread. It then destroys the controller and waits for the count to return to the baseline.